The server list screen is out of step with the list adapter library and shared helpers the rest of the app now uses, and it breaks in several ordinary situations. When nothing has been chosen yet, mode 1's "disconnect and switch" dialog and choosing a group can crash. Tapping the header before a fast server is known can also crash. The select icon on individual server rows does nothing. Tapping the already-selected group jumps to the main screen even when its first server isn't the chosen one. The screen should build against the current components and handle these cases correctly.

Right now this activity is written against helper names that the rest of the app has moved away from. It uses a `ListItem` type, a `g.BaseActivity`, and status bar and view model packages under short names. On the adapter it uses calls like `positionOf`, `hasHeader`, `stickyHeaders`, `spacing`, `onFirstNodeListener` and `addProvider` with standalone provider classes. `ServerNodeAdapter` is probably a node adapter from the chad BRVAH library. Its real surface is `BaseNode`, `addNodeProvider`, inner `FirstNodeProvider`/`SecondNodeProvider`, `addChildClickViewIds`, `hasHeaderLayout`, `getItemPosition` and `setList`. I'll switch to those. I'll alias `BaseNode` as `ListItem` so the rest of the file keeps reading the same. Spacing becomes a real `SpacingItemDecoration` added to the recycler. The view model exposes `listRefresh` rather than `statusLive`, and `StatusBarUtil.setStatusBar` is what other screens such as the privacy screen call.

`ServerListObserver` is Java and reads `activity.nodeAdapter` directly. Its list branch now just calls `setList`, which drops the old manual clear-and-copy and the `selectedPosition` reset. A `private lateinit` leaves its backing field private, so that Java read can't work. I'll make `binding` and `nodeAdapter` non-private and leave a comment saying why.

The header's select icon needs to feed `headerViewClickLoop`, which consumes a `ReceiveChannel<View>`. The privacy screen already uses a `lifecycleScope.actor` fed with `trySend` for the same purpose, and I'll follow that. The catch is that the fast server can be published many times. If the actor were created at each publish, several loops would run at once and taps would no longer be handled one at a time. So I'll create the actor lazily, once per activity, and expose a small public method that the header wiring in the observer probably calls. `trySend` only ever drops a tap; it never blocks the main thread.

Now the behaviour fixes. `headerViewClickLoop` indexes `ServerFactory.nodeList[ServerFactory.fastIndex]` whenever the list isn't refreshing, which throws while `fastIndex` is -1. I'll only take that branch when `fastIndex != -1`. Only the first-node provider registers `node_select` today, so taps on a server row's icon are ignored; both providers should register it.

`clickRealFirstNode` short-circuits to the main screen whenever the tapped group is `lastIndex` and `node.isSelect`. But a group can be selected while a different child is the chosen server. In that case it should fall through to the normal update, so I'll also require the first child's `isSelect`.

In mode 1 the dialog reads `nodeList[lastIndex]` and assumes `lastIndex` can't be -1, which isn't true on first use. With `getOrNull` and a safe cast, the "from" country falls back to the country of `ServerFactory.bestServer`, or an empty string if that is null. The dialog's parameters are now `from`/`to`. `changeFirstNodeItem` in the view model gets the same -1 tolerance and reads `lastIndex` instead of `selectedIndex`. The code after the await reads `ServerListVModelBase.lastIndex` as the old selection. In `clickRealFirstNode` a comment says it is replaced only after the rows are notified. I still need to confirm where the assignment actually happens, since the extension reads it before marking the new node.

Tests should pin down several cases. A header tap with `fastIndex` -1 must not crash. A first group choice in mode 1 with `lastIndex` -1 shows the best server's country as "from". Tapping the selected group whose first child isn't chosen updates the list rather than leaving the screen. Both row types report `node_select` clicks. Repeated fast-server emissions still process header taps serially and add the header view only once.